Prices with cents are mishandled. A live video priced at 3.50 loses its fractional part when the app reads it, so the payment dialog shows the wrong price and the PayPal request charges the wrong sum. The paid VOD list also never shows a video's coupon amount, even when the backend sends one. Prices should keep their exact value from the backend through to the payment dialog and the PayPal charge. The paid VOD list should show the coupon amount for videos that have a coupon and hide that area for videos that don't.

Today ParserUtils reads every video's "amount" with optInt. A backend value such as 3.50 comes through as a whole number and the fraction is lost. Whatever the PaymentDialog shows and whatever amount goes into the PayPal request then starts from that truncated price. The VOD parsing path already reads coupon_code, but it reads no coupon amount at all. So the paid VOD list has nothing to put in its coupon amount field.

The fix is to read "amount" with optDouble and a default of 0 at each parse site, so a missing amount still gives zero as it does now. The model's amount setter and the code that reads it probably need to carry a double, and that still needs a look. I considered parsing the amount as a string or BigDecimal. It would be more exact, but the dialog formatting and the PayPal payment construction would then have to change shape. A double is enough for these prices and keeps the rest of the code simple. For the coupon, I parse coupon_amount the same way into a new couponAmt field on the video. The paid VOD adapter then has to fill ppvCouponAmount and toggle couponAmtLayout, showing it only when a coupon applies.

The edge cases are rows without a coupon, which must hide the layout rather than show "0.0", and fractional prices whose formatting drops trailing zeros. A price of 3.50 is expected to display as "$ 3.5".

In the tests I change the paid live video to cost "3.50". I assert that the dialog's amount text is "$ 3.5". I also need to check what is actually sent to PayPal, so payByPayPal will return the PayPalPayment taken from the started intent's EXTRA_PAYMENT. Its JSON "amount" is asserted to be "3.5". For VOD, the "Bread masterclass" row should show "5.0" with couponAmtLayout visible. After the purchase that brings the list to three items, row 0 should have the layout GONE.